The theme wrapper that Compose previews use is being renamed to MainTheme, since other files now define the app's theme under that name. The BlockSquareView preview still refers to CustomTheme. It should wrap its content in MainTheme so that it compiles and renders with the app's styling again.

This file imports CustomTheme from the custom_theme package, and PreviewBlockSquareView wraps an empty body in it. The theme composable in that package is probably being renamed to MainTheme elsewhere in the project. Once that happens, this import no longer resolves and the file stops compiling. The fix is to change the import and the preview wrapper to MainTheme. I will not add an alias or a deprecated CustomTheme forwarder, because a leftover old name would keep two entry points to the same theme alive. bodyStyle and parseHexColor are still imported the same way, so nothing else here needs to change.

I still need to check that MainTheme takes a trailing content lambda the way CustomTheme did. I also need to search for other places that use CustomTheme, since they would break in the same way. No behaviour test applies here. Successful compilation and a preview that renders are enough.